The markdown view that drives the shared over-scroll flag relies on null-check helpers from an `xb` package whose one-letter method names are hard to read. Nearby screens are moving to the standard Kotlin runtime helpers, and this view should too. Callers also cannot style the view: code that renders markdown, such as the screen that pulls in the GitHub stylesheet, needs a way to apply a stylesheet through this view's own API. Callers also want somewhere on the view to record whether content should fit the width. Over-scroll and touch handling must not change.

Right now `MyMarkdownView` checks its constructor arguments with `Intrinsics.i(context, "context")` and `Intrinsics.i(attributeSet, "attrs")`, imported from `xb.Intrinsics`. It does the same in `onTouchEvent` and in the three setters. The getters for `webView` and `webViewFragment` call `Intrinsics.r(name)` and then `throw null` when the field is unset. What `i` and `r` mean is only clear from how they are used: a not-null parameter check and an uninitialized-property failure. The other files in this batch, such as `MultiCallbackHandler`, `VideosDrawerSetup` and `TopicCardClickListener`, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this view on the `xb` helper would keep two helper classes for the same job.

I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `i` becomes `checkNotNullParameter` with the same argument-name strings ("context", "attrs", "event", "webViewFragment", "<set-?>"). `r` becomes `throwUninitializedPropertyAccessException` with "webView" and "webViewFragment". I will keep the `throw null` after it. The throw helper does not return as far as the compiler can tell, so the statement is still needed for the method to compile. That keeps each failure path and its message text as it is now. `onTouchEvent` keeps its order: super handles the event first, then the ACTION_DOWN reset of `AppState.overScrolled`, and the method still returns true. Before removing the `xb.Intrinsics` import I should search for any other users of it in the project.

For styling, `MarkdownView` already offers `addStyleSheet`. I will add a thin `setStyleSheet(StyleSheet)` that just calls it, and import `br.tiagohm.markdownview.css.StyleSheet`. I considered having callers call `addStyleSheet` directly, which the base class already allows. A setter on this class gives callers such as the code using `Github` one clear entry point. Note that the setter adds a sheet and does not replace one, so calling it twice probably stacks two sheets. I will not add clearing logic here. I will also add a public boolean `fitWidth` field, defaulting to false. Nothing in this class reads it, so whatever uses it lives in callers and still needs a look.

For tests: constructing the view with a null context or attrs, and calling `onTouchEvent` or any of the three setters with null, should throw the standard Kotlin null-parameter exception naming the same argument. Calling the `webView` or `webViewFragment` getter before it is set should throw the uninitialized-property exception naming that property. A test should also check that `setStyleSheet` passes the given sheet to `addStyleSheet`. An ACTION_DOWN touch should still clear `AppState.overScrolled` after super runs.